Resolving the wallet's repository from Koin does not work today: definition 15 is registered for WalletRepository, but nothing can actually supply that type. The wallet core already holds the stored documents, so it should also be the wallet repository. Then anything asking for the repository gets the same documents the rest of the wallet uses.

StoredDocuments is the wallet core's object. It already acts as WalletDocuments, WalletCoreProvider, ReportCallback, DocumentManager and IssuerRepository over one RemoteStore, with its issuer built as IssuerImpl. WalletRepository is only a marker interface, and DefinitionFactory has no case 15 to build one. My plan is to have StoredDocuments implement WalletRepository too, and make case 15 return the WalletCoreProvider single that kind 17 registers. This reuses that instance. Building a separate repository would split state across two RemoteStore views. It would also break the repository's equivalence with the core that the interface comment describes. WalletRepository has no members, so StoredDocuments needs no new methods.

Cases 18 and 25 are part of the same work. TokenBinding needs a TokenKey, which DocumentOfferInteractor supplies through getResources and a second binding. The wu1 view model needs to exist. A test should resolve WalletRepository and check that it is the same instance as WalletCoreProvider.